In the cart-total code of GoodGroupListActivity, the formatted total price sits in a local named `format`, which looks like a method name or format pattern rather than a price string. Rename it so the price display reads clearly. The other order and cart screens are getting the same cleanup.

Today `getCartListSuccess` formats `cartPriceBean.getTotalSpecialPrice()` to two decimals with `Locale.getDefault()`. It stores the result in a local called `format` and passes that to `priceTv`. The name collides in meaning with `String.format` on the same line and says nothing about the value. The discount string just below is `lowP`, which at least hints at its content. I'll rename `format` to `totalPrice` so the variable says it holds the total shown in `priceTv`. I'm leaving `lowP` alone in this spot.

This is a rename of a local and nothing else. The format pattern, locale, setText target and the "已优惠¥" discount line all stay exactly as they are. The locale behavior the comment describes, a comma decimal in some locales, also stays unchanged. The local is used only on the next line, so nothing else in the class needs touching, and no test is needed beyond the screen still showing the same two-decimal total.